The shared RecyclerView adapter base class clashes with RecyclerView.Adapter's own method for creating view holders, so it does not build, and lists built on it (typed rows and the empty, error and loading states) cannot be shown. The adapter should build and display them.

Today onCreateViewHolder hands off to a public createViewHolder(ViewGroup, int) on RVBaseAdapter. That method walks the items and asks the first one whose getViewType matches to build the holder. The trouble is the name. RecyclerView.Adapter already has a createViewHolder with the same parameters, which I believe is final in the support library, so our declaration cannot compile. Even if it were allowed, RecyclerView itself calls that method, which calls onCreateViewHolder, and ours would call straight back, recursing without end.

I could fold the loop into onCreateViewHolder. I prefer to keep it as a separate public method under a name that cannot collide, so subclasses still have a hook to override. RVBaseItem.createViewHolder lives on a different class and stays as it is. Any subclass or caller of the old adapter method needs a look and an update.

A Robolectric test should put a typed item and the state items into real RecyclerViews, with both linear and grid layout managers. It should check that each row gets a holder and shows the right text.